When I save marked lyrics on a diary and the server does not accept them, the edit screen acts as if the save worked. This happens when the server answers with anything other than "true" or the request fails. The screen should report the failure, with the usual toast asking me to check my connection, and stay open so the edit is not silently lost.

In the update call in MusicDiary, the response listener and the error listener both call EditMusicDiaryActivity.updateMusicDiaryInServerSuccess. That happens whether the body is "true", any other body, or a failed request. Only the "true" branch also calls refreshMusicDairy. The comment above the check even describes this shared call as intended. So a rejected update, for example when the diary has been deleted on the server, probably closes the editor as though the save worked. I'll switch the non-"true" branch and onErrorResponse to updateMusicDiaryInServerFail. I'll keep the "true" path as it is and rewrite the comment to match. I'll still need to look at what that fail handler does in the activity: toast, no finish, no navigation.

The error listener keeps its existing logging of networkResponse, including the null check. A test should delete the diary on the server before the lyrics are sent, then press complete. It should check that the failure toast appears, that the activity is not finishing, and that no next activity is started.